The home screen is only half built. In media mode it shows just "首页" and "我的", with none of the other sections (categories, library, top-rated list, reviews, news, and live when it is enabled in config). In comic mode it shows no tabs at all. The drawer entries for favourites, play history, "guess you like", reviews and novels do nothing when tapped. The home screen should show the full set of tabs for each mode, and every drawer entry should open its screen, so users can reach the content from the app's main entry point.

Right now `initPagerTabs` has a single branch. When `UserModel.getInstance().showMediaHome()` is true, it adds "首页" and "我的". The home tab uses `MediaHomePagerFragment2_` during `appAudit` and `MediaHomePagerFragment_` otherwise. When `showMediaHome()` is false, nothing is added, so the comic home comes up with an empty pager. The drawer handlers `onCollectClick`, `onHistoryClick`, `onGuessLikeClick`, `onCommentClick` and `onLostReadClick` have empty bodies whose comments say the screens will arrive later. The fragments and activities they need now exist, so it's time to wire them in.

For the media branch I'll keep the existing audit switch for "首页" and put the rest in between it and "我的". The order is 分类 (`MediaPickerPagerFragment_`), 片库 (`NaviPagerFragment_`), 高分热榜 (`MediaAdventurePagerFragment_` with `isMainPage(true)`), 影评 (`MediaCommentFragment_`) and 资讯 (`NewsPagerFragment_`). 直播 (`SixPagerFragment_`) is added only when `configShowLive` is set, so the tab count changes with config. Anything that assumes fixed indexes would break, which matters for the drawer below. Since I read several flags, I'll fetch `UserModel.getInstance()` once into a local instead of calling it repeatedly.

The comic branch needs a "漫画" tab and a comic "我的" tab. `configComicBlackTheme` chooses between the black pair, `ComicNaviPagerFragment2_` and `MinePagerFragmentBlack4Comic_`, and the white pair, `ComicNaviPagerFragment_` and `MinePagerFragmentWhite4Comic_`. I'd like to use builders here for consistency, but I still need to check whether these fragments declare any fragment args. If they don't, plain constructors work. I also need to confirm that the comic "我的" fragments work inside this activity, because it is media-oriented and its drawer callbacks assume media screens.

For the drawer: favourites and history both go to `HistoryMediaActivity_`, with `collect(true)` separating favourites from history. "猜你喜欢" opens `SingleNaviMediaActivity_` with that title. Novels go through `UserModel.getInstance().startLostReadXs(this)` so the launch logic stays in one place. The reviews entry is the delicate one. A separate activity would duplicate a tab that already exists, so I'd rather close the drawer and switch the pager to the review tab. Because the live tab is optional, I can't hard-code a position. I'll look up `tabTitles.indexOf("影评")` and clamp it with `Math.max(..., 0)`. In comic mode there is no review tab, and the lookup returns -1, so clamping falls back to the first page instead of passing an invalid index. The drawer is probably not reachable in comic mode anyway, but the guard doesn't hurt.

Other code also needs attention. `addTab` has to record titles in `tabTitles` in the order they are added, and the magic indicator navigator has to size itself to however many tabs exist. The pager's offscreen limit may also need a look now that media mode can have up to eight pages. The fragment classes and the extras on the target activities belong to other work and only need to match these call sites.

Tests should pin down the tab order and count in media mode with live on and with it off, the audit swap on the first tab, the two theme variants in comic mode, and that `onCommentClick` lands on the "影评" page in both live configurations. They should also check that favourites sends `collect=true` while history does not.